The routine in SmartPowerUtil that decodes the battery status message (voltage, current, capacity totals, state of charge, temperature) wraps every hex-pair conversion in a short cast. The casts make the byte-assembly code harder to read, and the comment has to explain that they do nothing for values 0..255. The status and ab fields are already decoded without a cast, so the style is inconsistent. I want the parsing written plainly, with no needless conversions and a comment that explains only the byte order. Every decoded value must stay exactly as it is today.

Right now, once the message reaches at least 42 bytes, each multi-byte field is built from little-endian hex pairs. The code starts from the most significant pair, shifts left by 8 and adds the next lower pair. Every Asciitochar result in BatVol, BatCur, MapAll, Map, SoC and t[0] is cast to short before use. The comment admits that these casts leave values from 0 to 255 unchanged. The single-pair fields status and ab have no cast, so the file already treats the same helper's result two different ways.

The need is readability and consistency, not a behaviour change. A short cast on a value that is later promoted to int during the shift-and-add is a no-op as long as the value fits in a signed short. For a single hex pair it always should: two hex digits give at most 255. The casts mainly suggest that some sign handling is happening when none is. That could send a later reader chasing a problem that isn't there.

I could swap the casts for a mask such as & 0xFF. That would look like the correct defensive idiom, but it adds a second kind of conversion with the same result. It would also imply that Asciitochar can return values outside a byte. The plain calls already match how status and ab are written. One thing still needs a look before I commit: what Asciitochar actually returns and over what range. If it could ever produce something above 32767 (for example, a char built from malformed input), the old cast would have wrapped it to a negative number and dropping the cast would change the result. From the way it is used, it probably yields 0..255 for valid hex digits. I'll confirm that, along with what it does on non-hex bytes.

One edge case stays exactly as it is. In the four-pair fields, a top byte of 0x80 or more shifts into the sign bit of a 32-bit int. BatVol, BatCur or MapAll can then come out negative. The short casts had no effect on that, and removing them doesn't either. Whether that signedness is intended, for example for a signed current, is a separate question. Nothing else in the method needs to change: the byte positions, the 42-byte length check, the status logging and the later fields all stay the same. I'll trim the comment so it describes only the byte order and the "10270000" → 10000 example.

A test should pin down the decoded values before and after the edit. It should cover the documented example giving 10000 for BatVol, pairs of "FF" in every position to confirm each byte contributes 255, and a top byte of 0x80 or higher in a four-pair field to lock in the current sign behaviour. It should also cover the two-pair fields Map, SoC and t[0] at their maximum of 0xFFFF, which should come out as 65535.